The hand-written generated-style serializer for WeeklyChallengeRewardCrossSell only compiles because the whole file suppresses the compiler's "invisible member/reference" errors and opts into the serialization library's internal and experimental APIs. A blanket file-wide suppression like that can also hide real access mistakes. The same cleanup is happening across sibling serializers. This file should build without those file-level annotations, and its list-typed fields should be typed the same way as in the other updated serializers. Decoding behaviour must not change.

Right now the file starts with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi and ExperimentalSerializationApi. In deserialize, the locals that collect the list fields are written as the fully qualified kotlinx.collections.immutable.ImmutableList. Those fields are title, banner, backgroundGradient, socialProof, crossSellHeader, crossSellDescription and profileImages. The other serializers changing alongside this one drop the same file annotations, and two of them refer to the list type as kotlinx.collections.immutable.b. The name b is unclear to me, but it is what two of the other updated serializers use, so I'll spell these locals the same way to keep them consistent.

I could keep the suppression and change only the types. But a file-wide INVISIBLE_* suppression turns off exactly the check that would catch a wrong reference, so I want it gone. Removing the OptIn is less certain. GeneratedSerializer and the other serializer internals may still need an opt-in somewhere, either at module level or on the declaration. I need to check that the build stays clean instead of assuming it does.

The decoded values come from the serializers in WeeklyChallengeRewardCrossSell.serializers (ls). So the new local types have to match what those serializers produce and what the constructor accepts, or the assignments will fail or need casts. A key that never appears should still leave its field null, as the comment says. A test should decode a payload with every field present, decode one with the list keys missing and confirm those come back null, and round-trip an encoded value back to an equal object.